The screen tests for the Mine, Home and district areas each carry their own copies of the same small helpers. These cover building an Intent for a screen, counting and reading list rows, picking an item in the share dialog, and switching tabs. Individual tests also repeat the Robolectric dialog-and-looper sequence inline and pass the list id on every call. This makes the tests noisy and causes them to drift apart. I want these tests to read tersely and consistently, using one shared set of helpers, with no change to what each test checks.

In this settings test, the version-update check casts the popup's content views to TextView inline to read the title and the content. The recommend test picks a share platform by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), clicking item 1 and idling the main looper by hand. The points screen is read with rows and rowText calls that take R.id.my_listview explicitly. Other area test bases repeat the same pattern. HomeScreenTest defines its own intent, list, rows, row, text and shareTo. MineListsTest defines private pages and tab helpers. ServiceWallTest builds Intents from RuntimeEnvironment and inlines the dialog click.

The cleanest fix is to move these helpers into the common screen-test base so every area shares them. The list helpers should assume the standard my_listview id and take a root view. The call sites in SettingsTest then become popupText(id), shareTo(1), rows(root(points)) and rowText(root(points), 0, id). Keeping the explicit list-id overloads is tempting, but every caller passes my_listview, so dropping the parameter removes noise without losing anything. I have to check that no remaining test needs a different list id. With the inline calls gone, the ShadowAlertDialog import in this file is no longer used. ShadowLooper is still imported and is probably used elsewhere in the file.

The tests keep asserting exactly what they did before: the same strings, the same row counts and the same next-screen Intents. The refactor is correct if the suites still pass with unchanged expectations. shareTo in particular must still idle the looper after the click, so the share callback and score post run before answered is checked.